The base presenter for the TV app's UI screens is written against classes and methods with single-letter or unclear names: its parent presenter, the view bound, the disposable container, the Rx stream types, the main-thread scheduler and the lifecycle callbacks. Nobody can tell which hook clears which subscriptions, or what the scheduler helpers actually do, without tracing each name. I want this presenter, its sibling base presenter, and the screens built on them to use the real public names from the MVP and RxJava libraries. The lifecycle behaviour must stay the same, so the code becomes readable and maintainable.

Today BasePresenter extends g<View> with View bound to i. It keeps three b_2 containers for the PER_VIEW, PER_PRESENTER and PER_UI scopes. It overrides b(View), c(View) and f(), each of which calls super and then a() on one container. The four scheduler helpers take y, k_2, p and io.reactivex.b_2 and pass io.reactivex.a.b.a_2.a() to observeOn or to a method called a. The names give no hint of meaning. Only the order of the overrides and the class comments, which speak of dropping subscriptions at different lifecycle points, let me match them to the detach, destroy-view and destroy hooks of the MVP presenter.

So the work is to give every reference its readable library name. The parent becomes MvpPresenter over MvpView. The containers become CompositeDisposable, and the helpers take Single, Maybe, Observable and Completable. The scheduler becomes AndroidSchedulers.mainThread(). In the overrides, b maps to detachView, c(View) to destroyView and f to onDestroy. The per-scope add calls become add. One name carries two meanings and I have to keep them apart. In subclasses such as PanelsPresenter, a no-argument c() returns the view state, not the destroy-view hook, so there it becomes getViewState(). Likewise a(view) becomes attachView.

For the no-argument a() on the containers I use clear() rather than dispose(). A view in this MVP setup can attach again after detachView. A disposed CompositeDisposable would dispose anything added later straight away. The PanelsPresenter attach path adds a fresh channel-switch subscription on every bind, so that would break previews after a reattach. clear() empties the container and keeps it usable, which fits the per-view and per-UI scopes. PER_PRESENTER is only cleared in onDestroy, where nothing should be added afterwards either way.

I keep the method names applyFlowableSchedulers and addDisposableWithScope, and the enum values, so callers don't have to change. That is true even though applyFlowableSchedulers actually works on Observable. Renaming it would ripple through every presenter for no change in behaviour, so it can wait. The helpers still only set observeOn, as the doc comment says, and leave subscribeOn to the source.

The same renaming has to happen in the other places that use these names. RxPresenter in the accounts module gets the same parent, CompositeDisposable and destroyView mapping. Its doc comment still names c and probably deserves a follow-up. PanelsPresenter's subject becomes a PublishSubject typed as Subject, and its throttleLast scheduler becomes the main-thread scheduler. PlayerSeekPanel's tap subject, Disposable and stream types change too. So do its ConstraintLayout.LayoutParams, ConstraintSet clone, connect and applyTo calls, and ContextCompat.getDrawable. Any other file that still imports io.reactivex.b or the di package's g and i needs the same pass, and I'll grep for those before building.

A test should pin down the scope wiring. A disposable added through addDisposable is disposed on detachView but not on destroyView or onDestroy. PER_UI is disposed only on destroyView, and PER_PRESENTER only on onDestroy. After detachView, a newly added PER_VIEW disposable must stay alive, which guards the clear-versus-dispose choice. A second check with a test scheduler or a main-looper test should confirm that each apply*Schedulers helper delivers on the main thread.